Every Robolectric test for the older screens (daily pass, wallet, menu, plus, splash, sign-in, alarm, survey) starts its setup with the same copied boilerplate. Setup for these screens should live in one shared place, so that tests stay short and a fix to the setup lands everywhere at once.

Right now `startServer` in OldDailyPassTest does three things besides building its `StubUser` and posting a card. It installs a default uncaught-exception handler that prints the thread name and stack trace. It starts `GatewayStubServer`. It shadows the `TelephonyManager` so the SIM operator name and country ISO are empty strings. OldSplashTest's comments give the reasons: Crashlytics ends the process on an uncaught error unless a handler stands behind its own, and a phone without a SIM names no operator, where Robolectric gives null. The same lines are copied nearly word for word into the other old-screen tests, and some of them pass a port to the server.

I'll gather this into one helper in `testsupport`, next to `until` and `untilFound`. It starts the server, takes an optional port, and returns the server address, because the wallet and menu tests read the port back out of it. The returned value must be whatever `GatewayStubServer.start` gives today. The call has to run before `StubUser` is built and before any flags are set. Each test then drops its `TelephonyManager` import. A run of these suites should still show no process crash and the empty SIM values the screens expect.